Several of the app's UI test classes each carry their own private copies of helpers for tapping a view and for finding a shown fragment. The copies differ in small ways: how long they idle after a tap, how they get past the 300 ms tap guard, and whether they check visibility. That makes tests behave inconsistently and the helpers hard to maintain. The tests should rely on one shared tap and fragment-lookup behaviour from the common test base. The merchant test should also stop assuming that the three banner-tap ad-click reports arrive in a fixed order.

In the merchant test I have a private `shown(Class)` that polls with `waitUntil` until `find` returns a visible fragment of the type, searching the main activity's fragment manager recursively. There is also a private `tap(View)` that climbs to a clickable parent, calls `settle()`, performs the click and idles the main looper. The home, account and petty-cash tests each have their own variant. One idles for 500 ms, another calls `pause()` first, and the home one doesn't check visibility. The base class now offers `tap(View)`, which resets `AppUtils.lastClickTime` instead of waiting out the guard, a visibility-aware `find(FragmentManager, Class)`, and `shown(Class)`. So I can delete the local copies here. The `View` import goes with them.

The banner test currently asserts `List.of("9", "10", "17")` for the "ads" click records. The ad reports go out in parallel, so arrival order isn't guaranteed. An ordered comparison can fail spuriously. I'll compare as sets with `Set.of` against a `HashSet` of `clicks("ads")`. I keep the preceding `waitUntil` on the size being 3, so the test still requires exactly three reports before it checks which ids were reported. Converting to a set would otherwise hide a duplicate. The size check does cover it, though: a duplicated id plus a missing one would still fail the set equality, which is correct.

In this file, `tapBanner` and any other callers of `tap` now resolve to the base version. The lost `settle()` shouldn't matter, because the base resets the click timestamp. I should still check that `settle()` has other uses, or remove it if it doesn't, and clean up imports such as `Looper` and `Duration` if they become unused.